The error handler in HHJ_ResponseProxy tells bad-network failures apart from HTTP failures by comparing against the bare numbers -10001 and -10000. If those codes are defined centrally, this copy can fall out of step without anyone noticing. The branching should follow the shared error-code definitions so the meaning stays explicit and consistent.

Right now `onError` calls `super.onError` first. It then sends -10001 to `onBadNetwork` and -10000 to `onHttpError`, passing `getHttpResponseCode()`, and treats everything else as unknown. Those literals are magic numbers that duplicate values the base network layer defines. If the base layer ever renumbers them, this subclass quietly starts routing failures to the wrong callback. I want to compare against the named constants in the base package's `ErrorCode`, which means importing it and rewording the comment so it no longer hard-codes the numbers.

I still need to confirm that `ErrorCode.NET_ERROR` and `ErrorCode.HTTP_ERROR` really hold -10001 and -10000. If they don't, this stops being a refactor and becomes a behaviour change. I also need to check whether other files in the project compare against the same literals and should be switched too. A test should call `onError` with each constant and with some other code, and assert that `onBadNetwork`, `onHttpError` (with the HTTP response code) and the unknown-error path each fire as before.